The "add visiting card" screen does not work. Tapping the bind button does nothing. The card-number picker and the "how to add a card" help links don't respond. The card-type spinner probably shows the wrong label for each type. When a bind request, or the follow-up lookup of the card's details, fails, the user gets no message. When binding succeeds, the patient and card lists elsewhere in the app keep showing stale data.

Users should be able to pick a type, enter a number and bind. They should get clear feedback on missing input or failure, and the other screens should refresh after a successful bind.

Right now the activity injects its views by field name: patIvAddCardNo, patTvCardAddGetAcount, patTvgotoCardHandler, patRcbAddCard and the type spinner. Nothing in initLayout attaches a listener to any of them, so viewOnClickListener is never reached. Even if it were, its switch tests R.id.patient_iv_add_card_no and R.id.patient_tv_card_add_get_acount. Those names don't match the field-named views, so the cases would probably never match. There is no case for the bind button at all, and no code that sends the add-card request. The callbacks of addCardResultListener are empty, and so is the onFail of the card-detail listener. A request that did go out would finish silently either way.

The fix starts with wiring. In initLayout, next to the notice-view setup, I register the activity as the spinner's item-selected listener and attach viewOnClickListener to the four clickable views. Then I rewrite the switch to use the ids that match the injected fields. The help text and the "go to card handler" link can share one branch, since both should open the help protocol.

The bind itself goes into a small submitCard method rather than being inlined in the switch. It trims the text from patTvAddCardNo. If no card type has been selected (selectedCard is null), it shows a toast. If the number is blank, it shows a different toast and moves focus back to the number field. Only when both are present does it show the progress dialog and call PatientRequestManager.addPatientCardRes with patId, the selected type's card type and the number. I check the type first because it is the more basic missing input.

On success I dismiss the dialog and post PatientRefreshEvent and PatientCardRefreshEvent over EventBus. Posting events lets any open patient or card list refresh itself without this screen knowing who is listening; passing data back only to the caller would reach only that one screen. After that, I start the page progress and ask getCardNewDetail for the new card's details, using the pcId from the response. If the response is null, I pass null instead of dereferencing it. Both failure paths end their own progress indicator and show rteMsg as a toast, so a failed request is no longer silent. I also add a constant for the key the bind result will be handed back under; its comment says the result is the status-6 card.

In the spinner adapter I switch the item label to getCardName. The current getCardTypeName probably doesn't carry the display name, but that still needs a look at PatientCardTypeListRes. Other changes go alongside this one. The two toast strings need to exist as resources, and the two event classes have to exist in the event package. The card list screen has to subscribe so the refresh actually shows. I leave the picker's existing behaviour alone: its size check counts every group, including -1.

A test should cover four cases. Tapping bind with no type selected, and with a blank or whitespace-only number, each shows its toast and sends no request. Valid input calls addPatientCardRes with the trimmed number and the selected card type. A successful response posts both events, then calls getCardNewDetail with the response's pcId, or with null when the response is null. Failures from either request dismiss the progress indicator and show rteMsg. It should also check that the spinner lists getCardName values and that both help views open the help screen.